Fragments currently bind their layouts through generated classes like FragmentBeverageBrewingBinding from the it.zensalio.databinding package. The wanted outcome is that they use the shared binding classes under app.ui.binding, so layout binding across the app is consistent and the old package can be dropped.

BeverageBrewingFragment creates its binding through ViewBindingFragmentPropertyDelegate, passing FragmentBeverageBrewingBinding::inflate imported from it.zensalio.databinding. Many other fragments are moving to the app.ui.binding package, which uses shorter names without the "Fragment" prefix. This one needs to move too, or it will be the odd one out and will keep the old package alive. The fix is to swap the import for app.ui.binding.BeverageBrewingBinding and pass its inflate reference to the same delegate. I'm not adding a wrapper or a typealias, because every sibling fragment is doing the same direct swap.

The delegate and the rest of the fragment stay the same. The fragment still uses DialogErrorBinding from the old package, so that import stays. I still need to check that BeverageBrewingBinding exposes the same view properties the fragment reads, and that its inflate signature matches what the delegate expects. A build should confirm this, along with a smoke test that the brewing screen inflates and its views respond.